The AES helper's decrypt and encrypt methods each store the cipher output in a throwaway local called `result` and then return it on the next line. This is noise that lint flags. Simplify both paths so they return the cipher output directly, with identical behaviour.

In both methods of AesUtil, the cipher is set up in CBC mode with PKCS5 padding and initialised with an IvParameterSpec built from aesKey. Then `cipher.doFinal(content)` goes into a local `result`, which is returned straight away. In the encrypt path there is even a blank line between the assignment and the return. The variable adds nothing, so I return the `doFinal` call directly in both places. That way the two methods read the same. It also matches the naming clean-up going on in RequestUtil, ApiService and HttpRequest, where misleading names like `unused` and `preference` become `params` and `token`.

Nothing else changes. The cipher setup is untouched. Any exception thrown by `doFinal` is still caught by the surrounding catch, which prints the stack trace and wraps it in "decrypt fail!" or "encrypt fail!". Callers such as MobileAdsHelper need no edits. A simple round-trip test is enough to pin this down: encrypt some content, decrypt it back, and get the original bytes. A second test should check that bad input still raises a RuntimeException with the same message.